The level class for the packing puzzle is hard to follow because its names don't match what the values are. The constructor calls its first two arguments w and h, but they are passed straight to the base level's constructor and are not a width and height. The placement helpers use names like mTileToMove2, f, g, x1 and x2, and the occupancy grid is built through reflection. I want the class to read plainly, with names that describe each value and ordinary array creation, while the puzzle behaves exactly as it does now.

The constructor takes (int w, int h, FieldLayout par, Properties p) and forwards w and h unchanged to super along with 16. Nothing in this class reads them as dimensions, so calling them w and h suggests a width and height that this class never uses. The base level's constructor probably takes an id and a seed in those positions, and I mean to rename them id and seed. I still need to open BaseLevel and confirm its parameter names before I settle on these. Renaming a parameter doesn't change the signature, so callers are unaffected.

In canPlace the piece is called mTileToMove2. That looks like the field mTileToMove, but it is really any CompositeSprite passed in. I'll call it piece. The loops stay the same: i runs over rows from y2, j over columns from x2, and the check reads mGameMatrix[j][i] and piece.matrix[j - x2][i - y2]. The [column][row] order described in the doc comment is kept. In updateMatrix, x1 is a row and x2 a column, which is confusing because x2 is also a column offset in canPlace. I'll rename them row and col and keep mGameMatrix[col][row] = 0. In inTable, f and g become x and y. Its comparisons stay exactly as they are: x < 0, (int)(x + cs.w) > mCols, y < 0, (int)(y + cs.h) > mRows. The far edges stay exclusive, as the existing comment says.

The grid is currently built with Array.newInstance(int.class, dims) on { mCols, mRows } and then cast to int[][]. A plain new int[mCols][mRows] gives the same shape, a zero-filled two-dimensional int array, without the reflective call and the cast. Once this goes, nothing uses java.lang.reflect.Array, so its import goes too. I considered keeping the dims array for readability. But the "[cols][rows]" comment next to the allocation already states the intent, and the direct form makes the dimension order visible where it is used.

The main risk is swapping mCols and mRows by mistake. Every access treats the first index as the column. If the allocation became [mRows][mCols], any board that isn't square would fail with an out-of-bounds error. The loop renames in updateMatrix need the same care: the outer loop runs row up to mRows, and the inner loop runs col up to mCols. No other files need changing, since all of these are parameters or locals.

This is a behavior-preserving change, so tests should pin down what exists today. On a non-square board, the grid should have mCols entries in its first dimension and mRows in its second. inTable should accept a piece that ends exactly on the far edge and reject one that goes one cell past it. canPlace should report a conflict only where both the board cell and the piece cell are filled. updateMatrix should clear the grid before marking placed pieces.